The ofNullable helper in ModularIntArithmetic returns and builds an opaque zbv type. Callers elsewhere, such as the lifecycle forwarder and screen view models, need to treat that value as a standard coroutine state flow. It should return the real kotlinx state flow type, so callers can use its normal API.

Right now ofNullable swaps a null argument for the ajo.a sentinel and wraps the result in a new zbv. The doc comment says zbv therefore never receives null. zbv is unclear as a type. Judging by how its users call it, for example `j(null, Boolean.TRUE)` where a plain value set is meant, it acts like a MutableStateFlow under a different name. Its holders, such as LifecycleEventForwarder.$currentState and the view model's listSource, are moving to MutableStateFlow, so this factory has to match. If it doesn't, its return value can't be assigned to those fields.

I'll import kotlinx.coroutines.flow.MutableStateFlow and construct it directly in place of zbv. I'll keep the null-to-ajo.a substitution so the "never null" contract in the comment stays true. One thing still needs a look: whether MutableStateFlow can be constructed directly here, or whether the factory function has to be used instead.

A test should check two things. First, ofNullable(null) yields a flow whose value is ajo.a. Second, a non-null argument comes back unchanged as the flow's value.